MainListData still depends on a `runtime.Checks` helper for its null-parameter checks and label equality. The rest of the app is moving onto the standard Kotlin runtime intrinsics. This class should use those same intrinsics so it no longer pulls in the separate helper. Its behaviour must stay as it is: constructor checks, equality, and parcel writing and reading.

Right now MainListData calls `Checks.checkNotNullParameter` in three places: on `label` in the constructor, on `out` in `writeToParcel`, and on `parcel` in `MainListDataCreator.createFromParcel`. In `equals` it compares labels with `Checks.areEqual`. The other files in this sweep make the same kind of move, away from the `runtime.Checks` import and the single-letter package aliases like `e8.Intrinsics` and toward `kotlin.jvm.internal.Intrinsics`. This class has to follow so the old helper can eventually go away. `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` have the same shape and meaning as the calls they replace, so this is a one-for-one swap with no change in logic. I'm not rewriting equality with `Objects.equals` or dropping the checks, because the rest of the codebase is standardizing on Intrinsics and I want this class to match.

I leave everything else alone. That covers the field set that equality and hash cover, the constructor argument order (selected then pinned), and the parcel write order of id, label, selected, pinned, which must keep matching the read order. I still need to check that the Kotlin stdlib is a real dependency of this module. A test should pin down three things. Constructing with a null label should still throw with the parameter name "label". Equality should stay the same for matching and differing labels, including two instances whose labels are both null, if any can arise from an unparceled null string. A parcel round trip should rebuild an equal object.